The timeline live view controller still exposes its compile operations as `compileTimeline2`, `pauseCompiling2` and `resumeCompiling2`. The trailing "2" means nothing to callers, and there is no unsuffixed version they could be confused with. These should be the plain `compileTimeline`, `pauseCompiling` and `resumeCompiling`.

Several overrides in the view also use parameter names that differ from the interface they implement, which Kotlin flags as a warning. The view still carries a leftover cast and import as well.

The goal is a clean, consistent API with no change in behaviour. The Flutter bridge should keep working exactly as before.

The view implements the controller interface. Its compile entry point, `compileTimeline2(outputPathName)`, does the following:

- returns early if no timeline exists;
- stops the streaming context;
- stores the path in `mOutputFilePath`;
- sets the custom compile height from the timeline's video resolution;
- calls the context's compile with the full duration and fixed level and flag values.

`pauseCompiling2` and `resumeCompiling2` pass straight through to the streaming context. None of that logic needs to change. Only the names are the problem. The "2" suffix reads like a versioning leftover and gives a caller no information, so I want the interface to say `compileTimeline`, `pauseCompiling` and `resumeCompiling`.

Renaming an interface method is a contract change, so every override and call site has to move with it. The view's overrides get the new names. The bridge's method-channel handlers for compile, "pauseTimelineCompiling" and "resumeTimelineCompiling" call the controller directly, so they must switch to the new method names. The channel method strings stay as they are, so the Dart side is unaffected. I still need a search across the project for any other implementers or callers of the old names. Any I miss will stop the build.

While I'm here, I'm fixing the parameter-name drift between the view and the interface. The interface already declares `filePath` for compile, `callback` for `setCompileCallback` and `clipIndex` for `setClipVolumeGain`. The view uses `outputPathName`, `compileCallback` and `index`. Kotlin warns about this because named arguments resolve differently depending on the static type the caller holds. Aligning the names removes that ambiguity. I'm treating `setPlayCallback`, `grabFrame` and `changeClipWithTrimIn` the same way, giving them `callback`, `timestamp` and `clipIndex`. Those interface declarations probably already use those names, but I should confirm that, or the warning just moves. Inside the bodies, every reference to the old parameter name has to follow. That includes the bounds checks against `videoTrack.clipCount`, `getClipByIndex` and the clip-info lookup. A half-renamed body would either fail to compile or quietly bind to some other symbol.

In both `changeClipWithTrimIn` and `setClipVolumeGain`, the lookup into `getClipInfoList()` is followed by `as ClipInfo`. That only makes sense if the list is untyped. It is probably already a list of `ClipInfo`, in which case the cast is redundant. Dropping it also makes the `ClipInfo` import unused, so that goes too. Before removing the cast I have to check the return type of `getClipInfoList()` on `TimelineData`. If it turns out to be something looser, the assignment to `volume` and the `position`-based trim logic would no longer compile, and I'd keep the cast instead.

I'm deliberately not changing the compile arguments, the early-return guards, or the `runCatching` around the cached volume update. This is purely a naming and hygiene pass, and mixing behaviour changes into it would make it harder to review.

For testing, the main check is that the project builds with no parameter-name mismatch warnings on these overrides. Beyond that, I'd exercise the bridge end to end:

- a compile request should still produce an output path and reach the compile callback;
- pause and resume should still return the streaming context's boolean result through the method channel;
- setting a clip's volume should still update both the clip gain and the cached `ClipInfo.volume` for the given index.